The application class watches process start and stop to decide when an app-open ad may be shown after the user returns. Today that observation goes through a private lifecycle layer (EventObserver, OnEvent, LifecycleEvent, ProcessLifecycleOwnerProvider) instead of the standard AndroidX process lifecycle. We want the app-level background and foreground tracking to use the AndroidX lifecycle library, so it behaves like the rest of the AndroidX-based code and the ad manager's "process at least STARTED" check reads the same source of truth.

Today MyFileApp implements EventObserver and marks onAppBackgrounded with @OnEvent(LifecycleEvent.ON_STOP) and onMoveToForeground with @OnEvent(LifecycleEvent.ON_START). In onCreate it registers itself through ProcessLifecycleOwnerProvider.get(). onAppBackgrounded sets wasBackgrounded and inBackground. onMoveToForeground clears inBackground. The ad code elsewhere gates showing on the process state being at least STARTED, and it is moving to AndroidX's ProcessLifecycleOwner. If the app class keeps registering on the other provider, the two could disagree about whether the process is started. So I want both on AndroidX.

The smallest move is a one-for-one swap. MyFileApp implements LifecycleObserver, the two methods get @OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START), and I register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll keep the method names, because the generated adapter dispatches by name through MethodCallsLogger.approveCall. That adapter has to be updated at the same time: callMethods takes a Lifecycle.Event and an onAny flag. I'd rather not switch to DefaultLifecycleObserver here, since it would drop that adapter path entirely and widen the change. Registration order in onCreate stays as it is, and adManager is still assigned right after. A test should drive the process lifecycle to STOP and then START, and check that wasBackgrounded and inBackground flip as expected. It should also check that the adapter ignores other events and skips the call when onAny is true.